Downloading a remote sound can leak the network stream and the temp-file stream whenever reading or writing fails partway through, because they are only closed on the success path. A failed rename of the temp file to its target is also ignored, so the caller gets a success pointing at a file that may not exist. Failures should always clean up and be reported as failures.

Right now DownloadSoundContinuation opens the URL stream and a FileOutputStream on tempPath, copies in 1024-byte chunks, and then closes output and input by hand. If read or write throws, the catch turns it into a failure Result, but neither stream is closed. Then it calls File(tempPath).renameTo(File(targetPath)) and drops the boolean. renameTo signals failure through its return value rather than by throwing, so a failed move still yields Result.success with a LocalSource(targetPath).

I'll wrap both streams in nested use blocks so they close on every path, with the output closed before the input. The copy loop itself stays the same. For the rename I'll check the return value and throw an IOException that names the target path. The existing catch on Exception already converts that into a failure, so I don't need a separate error path, and I can import IOException. Tests should cover two things. A stream that throws mid-read must end up closed and produce a failure. A rename that returns false must produce a failure rather than a success pointing at targetPath. The leftover temp file after a failure probably still needs a look.